Today a review can be submitted from a product card without choosing any stars. The text gets posted with a zero rating, and that drags the product's average down and makes no sense to readers. When the rating is left at zero, the review screen should refuse to send. It should stay open and show a dialog asking the user to give a rating ("Поставьте оценку"). Nothing should reach the server's stored reviews until a rating is chosen.

The review flow opens ReviewCreateActivity from the card's app_review menu item. The user fills in a RatingBar and an EditText and presses a Button. On success the activity finishes. The existing tests always set the rating to 4, so nothing covers the empty-rating case. A refused submission already exists for a second review of the same product, which surfaces as a dialog while the activity stays open. The submit handler probably sends whatever the RatingBar reports, including 0, and the server stub probably accepts it.

I want the check on the client, before any request goes out. That way the user gets immediate feedback and the server's reviews array never sees the entry. The refusal should follow the same pattern as the duplicate-review refusal: a dialog and no finish. I'll validate rating greater than zero rather than rejecting only when the text is also empty, because a written review without stars is the case that's broken. Whether the server should also reject zero ratings still needs a look, but the client check alone satisfies the requirement.

In the test helper, `review` gains a rating parameter, and the existing callers pass 4 so their behaviour stays the same. The new test submits with rating 0. It then waits for a dialog whose decor view shows "Поставьте оценку", asserts the write activity is not finishing, and asserts ShopServer.shop.data's "reviews" array does not contain the review text. The message string has to live in the app's resources so the dialog text matches exactly.